Fixed-size lists across the codebase are built through list helpers on BottomSheetSurface, a bottom-sheet UI class with no natural connection to collections. The glow stop list in ComposeLambda7 should use the standard Kotlin collections helper, so list creation no longer depends on an unrelated UI class.

In ComposeLambda7, the glow layer fills a five-slot array of Color2 values, with the last slot set to Color2.CLEAR. It then turns the array into glowStops through BottomSheetSurface.listOf. That call ties a drawing lambda to a bottom-sheet class only to wrap an array, which is the same pattern seen in ChatRequestKeys, FlashMode, GradientBrush and the other call sites being moved. The clean replacement is kotlin.collections.CollectionsKt.listOf, which takes the same array. I am not writing a new local helper or calling Arrays.asList, because I want every call site to use one shared collections entry point.

Here that means adding the CollectionsKt import next to ArraysKt and changing the one call. I should check that BottomSheetSurface.listOf has the same semantics: same element order and a list that is not modified later. The brush reads glowStops positionally, so order matters. A test should assert that glowStops still holds the five colors in the same order, ending with the CLEAR color.